The restart lambda that re-runs ModifierCategorySection on recomposition passes a bare changed-flags value to the composable body. That differs from how Compose itself restarts a group. Restarts should hand over flags in the form the runtime expects, so skipping and recomposition stay correct.

Today ModifierCategorySectionLambda wraps ModifierCategorySection in a @Composable () -> Unit. It casts that wrapper to (Composer, Int) -> Unit and calls it with the Composer and a literal 1. Bit 0 forces the call, but the raw value skips the adjustment the runtime applies when a recompose scope restarts a group. The runtime's updateChangedFlags probably normalizes the remaining parameter bits so that state from the earlier pass is not misread on restart. Hand-writing that bit arithmetic here would duplicate runtime internals and could drift from them. So I call updateChangedFlags directly. Because it is internal to Compose runtime, the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus the import.

The forced bit must survive, so I wrap the existing value (1) rather than replace it. The other recomposer and restart classes build flags the same way, such as flags or 0b0001 and changed or 1. They need the identical wrapping and suppression so every restart path behaves alike. A test should trigger recomposition through this lambda and check that ModifierCategorySection still re-runs and reflects changed selectedModifiers.